The claim wizard tests fill the prescription date and the appointment date and time by writing text straight into the fields. Users never do that: they tap the field and choose a day, hour and minutes in the calendar dialog. So the path users actually take is not covered by any test. The hospital stay flow ("RI") has no test at all. In that flow the diagnosis is asked for on the beneficiary page, and the chosen day and time should reach the saved claim. I want the wizard tests to go through the calendar as a user would, and I want the hospital stay covered end to end.

Today every wizard test in ActivityPicPagerTest repeats the same setup. It builds ActivityPicPager from an intent and waits for the menu. Then it calls setText on the doctor, prescription date and diagnosis fields of page 0 and moves forward. On page 1 it waits for the beneficiary radio group, checks the first name, and writes the appointment date and time as a string. The date fields are never tapped, so DialogCalendar, the month navigation, the enabled or disabled days and the hour and minute buttons go untested. A broken calendar would not fail any of these tests.

First I pull the repeated setup into two helpers: one that opens the wizard and fills the prescription page, and one that returns the beneficiary page with its first name checked. The prescription date then comes from the calendar. Then I add a third helper that drives the dialog. It clicks the field, looks up the fragment tagged "calendarDataOra", and takes its AlertDialog and the calendar_grid_view grid. To turn a target day into a grid cell, it first presses the next-month or previous-month arrow until the month shown matches. It then skips from cell 7 to the first non-null item, which is probably the first day of the month after the weekday headers, and adds the day of the month minus one. If the adapter reports that cell as disabled, it steps one day further in the chosen direction and tries again. With an offset of zero it goes backwards, so a prescription date lands on today or the nearest earlier day the dialog allows.

Next come the time buttons. The hour starts at 9 and the minutes start at 00, which matches what the layout provides. One press of calendar_ora_piu and two presses of calendar_minuti_piu should therefore give 10:30. The helper then presses OK and idles the main looper. It also idles before performItemClick, because the grid's child views have to be laid out first. It returns the chosen day as dd/MM/yyyy so the test can compare it with the saved claim.

The new hospital stay test starts the wizard with tipo_pic "RI". It picks a day five days on at 10:30 through the calendar. It checks that the diagnosis field is shown on the beneficiary page and fills it. Then it chooses the structure and saves. It asserts that the claim's getDataAppuntamento formats to the chosen day and that getOra is "10:30". In the existing flow I assert the opposite: the beneficiary-page diagnosis field is not shown there. Together these two checks pin down where the diagnosis is asked for.

The save helper clicks salva_pic on page 4, a hard-coded index. The hospital stay flow probably has a different number of pages, so I take the last page from the count of the pic_pager ViewPager's adapter instead. That keeps the helper correct for both flows.

There are a few edge cases. A target day near the end of a month needs the month loop, and the "mostrato" counter is reset to day 1 before each month step so that adding a month cannot skip one. The forward search has to stop on an enabled cell; otherwise the click would be ignored and the dialog would return no date. The province filter in PicFiltroStrutture also needs a guard so that an empty province code shows the error instead of starting a search. The comments in DialogCalendar should state the 9 and 00 starting values that the test relies on.